The order rating popup crashes when its factory is given a rating list that isn't an ArrayList, such as one built with listOf. Also, the onDismiss callback that callers pass in never seems to fire when the popup closes. Both need to work so callers can hand over any list and react to dismissal.

The factory puts the rating list into the arguments Bundle by casting ratingList to ArrayList<HPRatingViewInfo>. The comment above that cast already warns that any other List implementation throws ClassCastException. Kotlin's listOf and many other common builders return types that aren't ArrayList, so the crash is easy to hit. Rather than narrow the parameter type and push the burden onto callers, I copy the list with ArrayList(ratingList). The list is small, so the copy is cheap, and it works for every List, including ArrayList and an empty list.

The factory stores onDismiss on the instance, but the fragment probably never invokes it. I override DialogFragment.onDismiss(DialogInterface), call super first, then invoke the stored callback if it is set. That needs the DialogInterface import. I should still check whether onDismiss is already invoked somewhere else, such as the key listener or a close button path, because then it would fire twice. Tests should build the popup from a non-ArrayList list without a crash, and check that dismissing it runs the callback exactly once.